After a successful /playerstats or /grantrank, players see the right result followed by the command's usage line, as if they had typed the command wrong. This happens when /playerstats shows your own stats or another player's, and when /grantrank finishes, whether or not the target is found. The confirmation from /grantrank also has no space before the name: "granted the rank Mod toBob". Commands that work should end quietly after their result. The usage hint should appear only for a wrong number of arguments, and the grant confirmation should read naturally.

In onCommand, the /playerstats branches handle two cases: a target name was given, or there were no arguments. Both read kills and deaths from the config under "Players.<uuid>" and send two green lines. Neither returns afterwards. Control runs on into the "grantrank" check and the rest of the method, and probably reaches a final return false. Bukkit treats false as a failed command and prints the usage string. That is why a correct stats lookup ends with "/playerstats [player]" under it. The /grantrank block has the same problem. After the player loop, whether the rank was granted or "Couldn't find" was sent, nothing returns, so the usage line follows again.

I'll add an explicit return true at the end of each handled path. That covers the target-stats branch, the no-argument stats branch, and the end of the grantrank block once both the found and not-found cases are done. I could restructure the method into else-if chains with a single return at the bottom. Early returns are smaller, though, and they fit how the command checks are already laid out. The wrong-argument-count paths should keep falling through, so they still return false and get the usage text. The grantrank else branch, which sends "Incorrect arguments", is probably one of these. The same goes for a /playerstats call with too many names.

While I'm in the grantrank loop, I'll fix the three confirmation strings for ogBoi, Mod and VIP, which lack a space before args[0]. Other exits also still need a check against the expected messages. The "doesn't exist or has never logged on" reply for an unknown target is one. The "no such rank" reply is another. Both should end without the usage line.

A test should send each command and assert on the last message the player received. Running plain "playerstats" should end with the "has died from" line, and "playerstats BOB" should end with Bob's deaths line. A two-name call should end with "/playerstats [player]". For grantrank, it should check "Successfully granted the rank Mod to Bob" with the space, and "Couldn't find Cy" as the final message. It should also check that the missing-permission and wrong-argument cases still produce usage output.